Taxi booking answers never reach subscribers. BookATaxiUseCase hands both its success reply and its error reply to the event bus in a way that does not deliver them to listeners, so the screen waiting for the booking result, or for the UNKNOWN_ERROR failure, gets nothing. Both outcomes should be published to listeners. The check that falls back to remote account info should keep working.

Today execute reads the cached AccountMobilityInfo. When it equals AccountMobilityInfoRepository.empty(), it fetches the info from customersProvider and uses it only for this booking. It then books with the name and phone and passes the answer built by answerFactory.createTaxiBookingAnswer to eventBus.unregister. onError does the same with an UNKNOWN_ERROR answer that carries an empty TaxiBooking and NO_ERROR. unregister is the wrong bus call for delivering an event, so no subscriber ever sees either answer. The class KDoc even describes the reply going out through unregister. The fix is to publish both answers with eventBus.post and correct the KDoc to match. The sibling account-mobility use cases get the same correction.

The empty-info sentinel is also referenced differently now. The other use cases compare against AccountMobilityInfoRepository.COMPANION.empty, so I make this class compare the same way. That keeps the fallback to customersProvider firing on exactly the same sentinel everywhere. The fetched info is still not saved back to the repository. A test should mock the bus and check three things. A successful booking triggers exactly one post carrying the reply's status code and taxi booking. onError posts the UNKNOWN_ERROR answer. unregister is never called. It should also check that customersProvider is consulted only when the repository holds the empty value.